Several test classes each carry their own copy of "register a fresh user through the server's SMS code and register calls, then log in". The copies differ in phone prefixes and passwords. One shared way to create a user is wanted, so tests stop duplicating and drifting apart.

Today CouponCenterActivityTest, ShopServiceDetailsActivityTest, PasswordFlowTest and MyCarManageActivityTest each hold a private or static helper. Each one asks for an SMS code with type 3, reads the code back through Backend.get().smsCode, posts phone, pwd and sms to getRegisterBean, and usually calls Backend.login. They build the JSON body in different ways, and they use different phone prefixes (139, 13912, 13710) and passwords. PasswordFlowTest needs a fixed phone and its own password and does not want an automatic login. The others want any fresh user already logged in. Backend already owns login and the SMS lookup, so the helper belongs there.

I'll put two overloads in Backend. newUser(phone, password) registers without logging in and calls get() first so the server is up. newUser() builds a random 136 number with eight digits, registers it with password 123456, and returns login's LoginBean for MyCarManageActivityTest. A random phone can in principle collide with an earlier run's user. That risk existed before too. The callers then switch to the shared helper and drop their now unused imports. The existing tests that register and log in already exercise the helper.